Callers now written in Kotlin pass values that may be null, such as optional preferences or fields that were never set, into `Net.buildContentValues`. They fail to compile unless each one adds `!!` or a default. The helper should accept nullable strings, and its name/value pairing should behave as before.

The `XmlDownloader().async` call in `Net.downloadAsString` also needs to keep compiling. Its listener must still be told about the result before the container is appended to.

`buildContentValues` takes a `vararg` of non-null `String`. It walks the arguments with two indices, `i` and `j`, as name/value pairs. Nullable callers cannot use it directly. The twin helper in `Util` has the same restriction, so I'll widen both parameters to `String?` and keep them in step. Widening is easier than making every call site coerce. Coercing would also turn a null into a fake value like "". I still need to look at what the pairing loop stores when a value is null. A test should pin that down, along with the existing rules: a trailing name without a value is dropped, and a repeated name keeps its last value.

In `downloadAsString`, I'll pass the listener to `XmlDownloader().async` inside the parentheses instead of as a trailing lambda. Kotlin treats the two forms the same when the listener is the last parameter. The explicit form probably keeps the call binding to the callback parameter now that the downloader API is changing; the parsers' `downloadData` parameter is becoming a `MutableMap`. The body stays the same: `dListener` is called first, then the `xmlResponse` string is appended to `container`. A test should confirm that this order holds and that a null container is still ignored.